In the customer registration dialog, the Código field accepts any text. Leaving it with letters or symbols raises no complaint. When Código loses focus with non-digit content, the user should get a "Código Inválido" warning. An all-digit code should pass silently.

In CadastroClientesForm the focus handler Digitos is wired to the Código field, but its body is empty, so nothing checks the text. I plan to fill it in. It checks teCodigo's text against "[0-9]*" and shows an information dialog titled "Aviso" with "Código Inválido" when the text doesn't match. That pattern also accepts an empty field, so a blank code is not flagged here. I skip temporary focus losses, such as switching windows. Otherwise the modal dialog itself could steal focus and fire the warning again.

In ClientesTest I want a test that types "123" and moves focus to Nome. It expects Nome to own the focus and no Aviso window to be open. Then it types "12a", moves focus the same way, and expects the "Código Inválido" text. Focus transfer is asynchronous, so a helper requests focus on the first two fields in turn. For each one it polls until that field owns focus or an Aviso appears, and after both it flushes the EDT.